The firmware-update code in UpdateService still reports completion through the old onComplete callback and imports the listener from its old package. The listener contract has moved and now uses one shared completion callback. The service no longer compiles and the update result no longer reaches listeners.

UpdateService imports UpdateListener from app.listener. When an upload succeeds, it calls updateCallback.onFinish and then updateCallback.onComplete(true, true). The listener now lives in the listener package and extends UploadListener. Its single end-of-update method is onUpdateDone(isSendDone, isInstallDone). The other updaters, such as AllwinUpdater and GoPlusUpdater, are moving to onUpdateDone(true, true) for the same event. I'll point the import at the new package and rename the call the same way. That keeps every updater reporting the upload-success path with the same method and flags. I won't add a bridging onComplete method, because that would keep two names for one event.

The sync step that lists versions present locally but missing from the update center also needs a change. versionDao.findAll() apparently no longer returns a List<Version> directly. LocalResService handles the same case with a raw (List) cast, and I'll do the same here. The cast is unchecked, so anything else that uses findAll() probably needs a look. A test should check that a successful upload leads to onFinish followed by onUpdateDone(true, true). A failed upload should still go to onUpError.